The cache tag built from the two 32-bit checksum words is wrong whenever the second word is negative. Its sign spreads into the high half and erases the first word. Tags should depend on both words independently, so distinct checksums stay distinct and caching matches imported geometry correctly.

Right now setCacheTagImported receives (long)cs[0] << 32 | cs[1]. The cs[1] operand is an int, and the OR widens it to long by sign extension. If cs[1] is negative, every one of the upper 32 bits becomes 1. That overwrites whatever cs[0] put there, so every checksum with a negative second word collapses to a tag whose high half is all ones, regardless of the first word. The comment even admits the word is unmasked. The fix is to AND cs[1] with 0xFFFFFFFFL so it is widened as unsigned before the OR. I prefer that over Integer.toUnsignedLong here because it keeps the expression inline and obvious. The comment should say the word is now masked, and the {1, 2} example still holds.

Casting cs[0] to long before the shift is already correct, since its sign belongs in the top bit. A test should pin down that cs = {1, -1} yields 0x00000001FFFFFFFF rather than -1. It should also check that two checksums differing only in cs[0], both with a negative cs[1], produce different tags. Any tags stored under the old scheme will probably no longer match, and someone should look at whether that matters.